The open-screen (splash) activity does not build against the libraries the app actually ships. Its event-bus and image-loading code refers to packages and short method names that do not resolve, so the screen cannot compile, and the whole app build breaks with it. It should use the real greenrobot EventBus and Glide APIs. Its "jump type 1" tap target, both on a direct tap and from the subscribed event, should land the user on the reader's task home screen and then close the splash. Nothing else about the screen's behaviour should change.

Right now the activity imports `EventBus` and `Subscribe` from a bare `eventbus` package and Glide types from bare `source`, `engine`, `request` and `target` packages. It calls members with unclear one- and two-letter names: `EventBus.c().p(this)` to register, `.r(this)` to unregister, and `t`, `D0` and `B0` on the Glide chain. None of these match the public APIs. Oddly, `ThreadMode` already comes from `org.greenrobot.eventbus`, which tells me greenrobot EventBus is the intended library. The Glide call is the standard load, listener, into sequence with a `RequestListener<Drawable>`, so the intent of each call is clear. I'll map them one for one: `getDefault().register`, `getDefault().unregister`, `load(openScreenBean.plan_img)`, `.listener(...)` and `.into(binding.bgIv)`. The imports move to `org.greenrobot.eventbus` and the `com.bumptech.glide` packages.

The navigation call is the other problem. For `jumpType == 1` the code calls `ReaderNavigator.open(this, "open_screen", "confirm")` in two places: the root tap handler and the `@Subscribe(threadMode = ThreadMode.MAIN)` handler. The navigator's entry point for this destination is `openTaskHome`, so both calls change to it with the same arguments. Both keep the `finish()` after the call. I'm changing both sites together so the tap path and the event path cannot diverge. The `jumpType == 2` branch, which goes through `AdTracker.openPage`, stays as it is.

I'm choosing plain renames over any wrapper or indirection. The surrounding code already names the real libraries, and sibling screens are moving the same way: the pay activity drops `EventHub` for `EventBus.getDefault().post`, and the rank fragment gets the same greenrobot imports. A private helper would only hide the mismatch. The register call stays exactly where it is, after the bean check. The existing comment depends on that ordering: a `finish()` before registration leaves nothing registered. `onDestroy` still clears the timer and then unregisters. Whether greenrobot tolerates `unregister` on a subscriber that never registered needs a look. I don't want that early-finish path to throw.

For verification, the first thing to pin down is that the module compiles. Beyond that, a test should confirm four things. The activity is registered with the default bus after a valid bean and unregistered on destroy. The `onLoadFailed` path still finishes. A `jumpType` 1 tap, or a matching posted event, opens the task home with "open_screen" and "confirm" and then finishes. The skip button still only finishes.